The filter table builds each entry with a bare number as its filter type code. Nothing ties those numbers to the filters they select, and the order is deliberately uneven: the comment notes Silence sits at position 10 with type 9, while BW has type 10. This makes the table hard to read and easy to break when filters are added or reordered. I want each entry to name its filter type by meaning, so the mapping is plain to readers. The type values and the display order must not change.

At present `filterData` is an array of `FilterObj` built from a display name, a resource-style key and an integer type: 0 through 8 in order, then BW with 10, Silence with 9, and 11 through 18 after that. The existing comment has to explain the BW/Silence swap because the numbers alone say nothing. That is the real problem: the meaning of each code lives somewhere else, and a reader or editor of this table cannot check an entry without looking it up.

I plan to pass the named constants from `FilterType` (ORIGINAL, FILM, VIOLET, and so on through MOMENT, with BW and SILENCE in their current slots) in place of the literals. No other file needs to change, so the constants must already exist and must fit the third parameter of `FilterObj`. They are probably plain int constants, not an enum, and I need to confirm that. The part I must verify with care is that each constant holds the same value as the literal it replaces. BW must still resolve to 10 and SILENCE to 9, and the array order stays as it is, so position and type still differ for those two entries just as the comment says. I am keeping the table rather than deriving it from the constants' order, because the display order is intentional and differs from the numeric order.

Nothing is meant to change at runtime, so a test should iterate `filterData` and assert each entry's type against the old numbers. It should assert the BW and Silence pair by position, and check that all 19 entries are still present with no duplicate type values.